AnalyticsLogger offers three names for the same label+detail bundle builder: bundleOf, createBundle and eventBundle. Callers pick among them at random. The ad listeners use createBundle, while the splash, smart-connect and event code use eventBundle, so reading or searching the analytics calls means keeping three spellings in mind for one thing. I want a single builder name used everywhere, including NativeBannerAdListener, and the spare aliases gone from AnalyticsLogger. The bundles sent to Firebase, the event names and the detail values must stay exactly as they are. This is only about consistency and less surface.

Today every callback in NativeBannerAdListener (onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded, onAdOpened, onAdSwipeGestureClicked) builds its bundle through AnalyticsLogger.createBundle with "label" set to TAG and "detail" set to either "" or the formatted load error. It then calls logEvent with an event name such as "NatDisDialogAdClicked53.1". In AnalyticsLogger, createBundle and eventBundle just forward to bundleOf, and the class comment says all three are one builder under the names the callers use. Nothing is broken. The cause is naming drift, and the aliases keep it going.

I'm keeping bundleOf and dropping the other two. bundleOf is the method that actually does the work (it puts both strings into a new Bundle). The aliases are one-line wrappers that add nothing. Keeping createBundle or eventBundle would mean changing the real method's name, and I would still have to update every caller of the other alias. So the listener's seven calls move to bundleOf with identical arguments. The same goes for the interstitial and rewarded-interstitial disconnect callbacks, ViewFinder.sendEvent, the splash load callbacks, SmartConnectTask and InterstitialLoadCallback. The AnalyticsLogger comment loses its sentence about the three names. Since the aliases are public static, deleting them breaks any caller I miss at compile time. That's what I want, but I still need to check the rest of the project, including the files I haven't opened, for leftover uses. Key order, values and event names don't change, so what reaches Firebase is the same.

A test would pin down that bundleOf returns a Bundle holding exactly the two given key/value pairs. It should also check that onAdFailedToLoad still puts the "domain: …, code: …, message: …" text under "detail" while the other callbacks put "". The build itself confirms that no createBundle or eventBundle reference remains.